The class that holds a node's status is named Node2. The name says nothing about what the class holds, and it reads like a second version of Node. It should get a descriptive name that matches its role as the node's status. Every use across the app and its tests should follow, so the code reads clearly.

Node keeps a `status` field of type Node2 and exposes it through `getStatus()` and a `@JsonIgnore` `setStatus()`. Node2's own doc comment says it is the status of one network node, so the name is only a misleading leftover. My plan is a straight rename to NodeStatus. I won't merge it into Node or split it up, because the adapters, fragments and API code all treat it as a separate object that they obtain from Node. The class keeps its fields and its equals logic. Only the type name changes, including the cast inside equals.

In Node I change the field declaration and its initializer, the getter's return type and the setter's parameter. The rest has to move at the same time or the build breaks. That covers NetworkNodeAdapter, MainActivity, DashboardFragment, GalnoNoApi, NodeConfigFragment, NodeStatusFragment and NodeScreensTest. The SleepMode doc comment that mentions Node2 also needs updating. JSON binding is by field name, so renaming the class shouldn't change what gets read, though it's probably worth checking for any Jackson config that references the class by name. The existing NodeScreensTest, which reads status fields after an update, should still pass once its local variable's type is renamed.